Karaoke tracks that use running status, or that carry a SysEx or a text event longer than 127 bytes, are read out of step: the title comes out wrong and the lyrics that follow go missing or are garbled. Such files should parse like any other. The title must be read in full and every later lyric must keep its text and timing.

In MidiTrack, a meta event's length is taken as one byte at i+2, and the text is copied from i+3. A 200-byte title has a two-byte variable-length length, so the parser reads a wrong length and lands mid-data. The SysEx length loop starts one byte past the first length byte, so a two-byte length is misread. When running status sends a data byte where a status byte should be, `number` falls back to `last`, but `i` has already moved past that data byte. I plan to read the meta length as a proper variable-length number, track the first data byte in a position `p`, and copy the text and advance from `p`. The SysEx loop should start at `i`. In running status, I step back one byte when the dropped status was a channel message.

The test builds a track that hits all three cases in order. It has a note on, then a second note in running status, then a 130-byte SysEx, then a 200-byte "@T" title, then a single "La " lyric at delta 0x60. It checks three things: the full 198-character title comes back, exactly one event is produced, and that event is the "La " lyric at 96. Any of the three slips would leave the lyric out of step.